Sending a picture through the attach button in a chat the backend doesn't hold should leave it stored as the chat's own pending message, with data naming the picture. Locally issued message timestamps must stay unique and consistent with the stored rows, including after restarts.

Today nextTimestamp reads MAX(message_timestamp) once, floors it at LOCAL_TIMESTAMPS_FROM, caches it in localTimestamp, and then increments that in memory. The cache only holds while this instance is the sole writer and the table never changes behind it. If rows are rewritten, removed or recreated, the counter drifts from what is stored. The new comment ties a local message's timestamp to its row's msg_internal_id, and a drifting counter cannot keep that tie. So I drop the cache and derive the value from MAX(msg_internal_id) on every call, still floored at LOCAL_TIMESTAMPS_FROM, plus one. It stays @Synchronized.

This relies on ids never being reused. I still need to check whether msg_internal_id is AUTOINCREMENT or set explicitly from this timestamp, and that the insert happens before the next call. Otherwise two calls could return the same value. The attach-button test should pin down that exactly one pending row shows up in that chat and that its message_data contains the picture's name.